After a quality test ends, by completion or by disconnect, the same TestingOpenTokSession can't run another test. Its coroutines silently never start. Users should be able to run the check repeatedly without recreating the session object, and progress updates should not be duplicated.

Both teardown paths currently cancel `scope`, the `MainScope` that launches `publishJob`. One is the disconnect cleanup that nulls `onDisconnect` and `session`. The other is the path that clears `started` and `connected`. A comment in the second path even admits the result: a cancelled scope starts no new coroutines, so the instance can't run a second test. Cancelling `publishJob` already stops the running work. So I'll drop both `scope.cancel()` calls, along with the now-unused `cancel` import, and keep the scope alive for the object's lifetime.

The other option would be to recreate the scope on each start. That means making it mutable and reassigning it, which seems heavier than needed. Since the scope now outlives a test, the code that reuses the instance has to avoid piling up observers. In QualityAnalyzer, `qualityLevel.observeForever` would otherwise be registered again on every run, so it needs a guard.

A test should run two tests back to back on one instance and check that the second actually publishes. It should also check that progress is posted once per quality change.